The push log writer opens a FileOutputStream for every write and never closes it, so file handles pile up as logging goes on. Separately, the periodic log upload can read from a stale or unset log directory. Writes should release their file handles, and uploads should scan the current external-storage log folder.

In PushLogMgr's write runnable, a FileOutputStream is opened in append mode inside the try block only to take a channel lock. The finally block releases fLock, but the stream is a local inside the try, so it is never closed. Each log write therefore leaks a descriptor. I'll hoist fos to sit next to fLock, initialise it to null, and close it in the finally block after the lock release. The close gets its own try/catch so a failed release cannot skip it. The null check matters because prepareLogFile can return null, and the constructor can also throw.

In the upload path, mLogDir is used directly to build logDir. It may not have been set yet in this flow, or it may no longer match the storage root. Just before listing files, I'll rebuild it from Environment.getExternalStorageDirectory() plus getLogPath(). A test should confirm that repeated writes don't grow open descriptors and that upload lists files from the expected directory.